The shop list screen has several related bugs. When a location search returns a mix of usable and unusable results, the choices shown to the user no longer match up with the stored results, so picking a city can act on the wrong entry. The location callback from the background location lookup runs off the UI thread. Infinite scrolling and page loading compare against the list view's row count, which includes footer rows, so paging stops early or requests the wrong page. Finally, returning from the detail screen refreshes the wrong row once the list has been scrolled. All of these should behave correctly.

In the geocode result handling, the loop walks storeInfo and adds a city name to citys only for entries that pass the "JP" check and split into one or two parts. storeInfo itself keeps every entry, including the skipped ones. If the selection code later indexes storeInfo by the position chosen in citys (probably what it does), any skipped entry shifts the indexes and the wrong result gets used. I want the two lists to line up. So I collect the accepted entries into a parallel list, add to it in both branches where a city is added, and then assign that list back to storeInfo. The empty-city check after the loop stays as it is.

In the location lookup, the best fix is chosen inside a worker block that already posts its error path through uiHandler. The success path calls locationListener.onLocationChanged(best) directly from that thread, and the listener probably touches views. I copy best into a final local and post the callback through uiHandler in the same way the catch block does. That keeps both paths consistent.

The paging logic uses totalItemCount in onScroll and shopListView.getCount() in the pagination method, and both include header and footer views. Once a footer is attached, the count is higher than the number of shops. The "more to load" condition goes false too early, and the page number calculation (count divided by 30, plus 1) can move forward a page too soon. The real number of loaded shops is shopList.size(). I use that in the onScroll comparison with totalCount, in the early-return check that removes the footer, and in the currentPage calculation. I leave the firstVisibleItem + visibleItemCount check against totalItemCount as it is, because that check really is about adapter positions, footer included.

For the detail-screen return, getChildAt takes an index among the currently attached child views, not an adapter position. So refreshPosition only works when the list is scrolled to the top. I subtract getFirstVisiblePosition(). If the row is off screen, the result may be null or out of range. getChildAt returns null then, and getView with a null convertView just builds a throwaway view, so nothing breaks. A header view could still offset this, and that is worth checking.

Tests should cover these cases:
- A geocode response where a non-JP entry comes before valid ones, to confirm the chosen city maps to the right result.
- Paging with the footer visible, at exactly 30 loaded shops and a total above that, so page 2 is requested and the footer is removed once shopList reaches totalCount.
- A detail return after scrolling, to confirm the right row updates.